IndexScaleLambda and similar lambda classes import Lambda and Function1 from odd local packages (runtimeSupport, functions) rather than the standard Kotlin runtime types. They should build against the real kotlin.jvm types, so these classes are interoperable with Kotlin code and the rest of the project.

IndexScaleLambda extends Lambda from runtimeSupport and implements Function1 from a package named functions. Its invoke takes a Number, reads intValue, and returns Integer.valueOf((index + 1) * intValue). Other storeselection classes, like StoreListKey and AddressItemKey, use the same functions.Function1, while classes in other packages use ss.Function1 and fs.Unit. These scattered local names are unclear and split what should be one shared set of runtime types. Code that passes these lambdas where a kotlin.jvm.functions.Function1 is expected probably cannot accept them as things stand. So I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and updating the @Override comment to match.

The invoke body stays untouched. It still multiplies by index + 1, wraps on int overflow, and returns the input unchanged for index 0. I am not writing an adapter layer, because retargeting the imports is simpler and removes the split. runtimeSupport.Reflection stays where other files use it. A test should check that index 2 with input 10 gives 30, that index 0 returns the input unchanged, and that the instance is accepted as a kotlin Function1.